The test suite for adding devices never exercises the QR scanners. Two journeys depend on them. In the first, the main screen's "+" popup opens a share-code scanner, and the share it reads should be offered and, once accepted, put the shared camera in the device list. In the second, the add-device wizard opens a scanner for the camera's own code, which should decide the Wi-Fi bands, Bluetooth support and the next step. I want both journeys covered end to end by reading a code from an album picture. I also want coverage for a missing camera permission: the user should be asked for it, and no scanner should open.

The test class already signs in, opens the main screen or the wizard, and waits on conditions with its own helper. Nothing in it reaches either scanner page. The share-code page and the wizard's capture page are full activities, started for a result. They set up a preview surface, a decode thread and a handler that feeds camera frames to the decoder. A camera cannot produce frames under Robolectric, so live scanning is out. The album path is the one route that goes through the real decode and result code without any camera frames. That is the one I will drive, for both pages.

To make that work, I need a picture that actually contains a code. I will encode the text with zxing's QRCodeWriter into a 300 by 300 matrix, paint it pixel by pixel into a bitmap, write it as a PNG into the cache directory, and hand back a file Uri. Reading real pixels back only works if the test runs under native graphics, so the two album tests carry GraphicsMode NATIVE. The permission test does not decode anything and does not need it.

Robolectric never creates the preview surface by itself. The pages probably wait for surfaceCreated before they finish setting up, and the album button may depend on that too, so I will call every callback registered on the shadow's fake holder myself. Then I advance the main looper by 300 milliseconds so any delayed setup can run. Asserting that the album view is visible at that point pins down that the page is ready. After that, I click the album button, take the activity the page started for a result, and feed back RESULT_OK with the picture's Uri. I then wait until the scanner is finishing. The shared helper stops there, and each test passes the scanner's result code and intent back to the page that started it, the same way the system would.

For the share code, the test uses a link that carries a code and the owner's mobile address. After the result comes back, the test checks three things: the offer dialog appears with the owner shown in its user field, accepting it works, and the device list ends up with a DeviceItem whose source id is cam-004. That last check relies on the cloud fake knowing that share. It still needs a look, and I may have to add it there.

For the wizard, I open it to the device type list, grant the camera permission, and call qrcodeScan with "ipc". Then I scan a camera-style code. The result should move the wizard to DeviceAddModeFrag, report Bluetooth support, and report BOTH for Wi-Fi. Whether this particular code really maps to both bands and Bluetooth is an assumption about the presenter's parsing. I should confirm it before relying on it.

The permission case is an edge case in its own right. Without the camera grant, tapping the scan entry should show a RequestPermissionDialog whose text includes the CameraPermissionForScanQRCode hint. For "no scanner opens", I will drain every started activity from the application shadow and assert two things: at least one was started, meaning the system's request, and none of them is ScanShareCodeActivity. Checking only that the next activity is null would pass even if the permission request itself were missing.